The debug screen's switch for the active coordinator's manual mode no longer matches the app's current component and native core APIs. The app component now exposes its objects under names without the "provide" prefix, and the core's manual-mode setter has been renamed. The fragment must build again, and the switch must keep showing and toggling manual mode as before.

Today the fragment pulls the core from the app component through provideNativeCore(). It assigns it to a lateinit core before refreshManualModeSwitch() reads it. Then it attaches a checked-change listener that forwards to core.setManualModeForActiveCoordinator. The component accessors are being renamed across the debug screens: provideFeatureFlags becomes featureFlags in the NSD and ROC SSL switches, and the core accessor goes the same way. The core's setter is being renamed to setActiveCoordinatorManualMode. So this fragment just needs to call nativeCore() and the new setter name. I am not adding compatibility wrappers, because other callers are being moved in step and keeping both names would only invite drift.

The order matters and stays the same. The core is assigned first, then the switch is refreshed, and only after that is the listener attached, so showing the current state does not push a value back to the core. It is probably worth checking that refreshManualModeSwitch still uses a getter whose name has not also changed. A test should pin two things. Opening the fragment must not call the setter. Toggling the switch must call it with the new checked value.